In the exercise pause fragments, the local variable holding the rest-period countdown is called ttsPrevTimer. The name suggests a text-to-speech preview timer, which it is not, and that misleads anyone reading or changing the pause logic. It should be given a name that describes what it actually is.

When the pause view is created, the code builds a TickCountdownTimer over totalMillis with a 100 ms tick. The comment calls this the first countdown over the full rest time. The code then cancels any existing timer, stores the new one in the timer field and starts it. The local's name, ttsPrevTimer, doesn't match that role. What the name is meant to refer to is unclear, but it points readers toward speech or preview behaviour that this object doesn't own. I'll rename it to countdownTimer, which matches the comment.

This is a pure rename. The timer's duration, tick interval, the cancel-then-assign order and the start call all stay the same. ExercisePauseFragmentAlt has the same block with the same misleading name, so I'll rename it there too to keep the two fragments in step. Since no behaviour changes, no new test is needed. A compile and the existing pause-screen checks are enough.